When a parent is on a screen other than Home, say Fees, and deletes another saved account from the drawer, the app throws them back to Home. The screen they were on should stay put after the drawer refreshes. This matters because removing an account is a small housekeeping step and should not disturb whatever the parent was looking at.

After an account is deleted, the drawer reloads the student's profile. In the profile reply handler, MainDrawerActivity calls updateDrawerCount() and then calls postInit() every time. postInit() probably ends in openDefaultFragment, which calls changeItemUI(0) and replaces the container with Home. So any screen chosen from the drawer, such as Fees, is swapped out on each rebuild. My fix is to run postInit() only when fragmentHome is still null, so Home is shown once and not again.

openDefaultFragment also assumes Home sits at position 0. When the switch section is present it may not, so I look up the position of the EnumClicks.HOME item to highlight. I still set clickedItemPosition to 0, because the back-press handling treats 0 as Home. updateDrawerCount currently mutates itemsList on the io thread. I move that loop into onSuccess on the main thread, wrapped in a try/catch, so it does not race with the list being rebuilt.

The test helper launchSettledDrawer counts new FragmentHome views to know the drawer has rebuilt, and it waits for at least two. That count stops working once Home is shown only once. Instead it should count distinct adapters set on the left drawer RecyclerView. The Job 11 test should open Fees, delete Kabir's account, and then assert that the container still holds a FragmentFees.